The adult-category fragment freezes the UI while its list loads. About 200 ms after the view appears, it fetches the category data on the main thread, and the whole fetch blocks scrolling, taps and the loader animation until it finishes. On slow connections the screen looks hung and can trigger "app not responding". The fetch should run in the background, and the list should fill in on the UI thread once the data arrives. The screen should stay responsive throughout. The sibling category, TV and movie fragments are getting the same treatment, so their loading behaviour should match.

In onCreateView, a no-argument Handler posts a Runnable 200 ms later on the main looper. That Runnable calls Cotenido, which creates a LinearLayoutManager and builds an ItemAdapter directly from buildItemList(). buildItemList does its own network and disk access. It only gets away with this because it sets a permitAll StrictMode thread policy on whatever thread calls it. The real fix is to move the blocking fetch off the main thread, not to keep relaxing StrictMode there.

I'll split the work. A small inner AsyncTask, Content, returns buildItemList() from doInBackground. Its onPostExecute hands the list to Cotenido, which now takes a List<Item> and only binds the adapter and layout manager. The delayed Runnable now just runs new Content().execute(). I'm keeping the 200 ms delay so the layout still shows before loading begins. I could use a raw Thread with runOnUiThread, or move the fetch into its own executor. I'm using AsyncTask because the sibling fragments are being converted the same way in this pass, and one pattern across all of them is easier to maintain. This codebase already uses these deprecated-era APIs throughout, so AsyncTask fits.

The StrictMode call stays in buildItemList, but it now applies to the worker thread, and its comment has to say so. Nothing in the binding step touches the view from the background. Cotenido still calls findViewById and getActivity() only from onPostExecute, which runs on the main thread. I'm also setting context = getActivity() early in onCreateView, as the sibling fragments do. The context field is probably read somewhere during the load or later by ad or dialog code, and once the work is asynchronous it should already be set by then. I still need to check where it is used.

Comments in onCreateView and buildItemList describe the old main-thread flow and need rewording. A test should confirm that buildItemList never runs on the main looper. It should also confirm that the RecyclerView gets an ItemAdapter holding exactly the list the background step returned, and that this happens on the main thread. Finally, it should check that the list still appears after the delayed start, as it did before.